Sharing an image to WeChat can crash when the source bitmap is already 150 pixels wide. The thumbnail then ends up as the same recycled bitmap, so encoding it fails. The share should work for any source width, including exactly 150.

In both image-sharing paths, the code builds a thumbnail with Bitmap.createScaledBitmap(mBitmap, 150, computedHeight, true). It then recycles mBitmap right away and encodes thumbBitmap with bitmapToPngBytes. Android's createScaledBitmap can return the very same Bitmap instance when the requested size equals the source size. That happens when the source is 150 wide and the computed height matches its height. In that case recycling mBitmap also recycles the thumbnail, and compressing it afterwards throws.

The smallest fix is to recycle mBitmap only when thumbBitmap is a different object, in both places. I prefer this over moving the recycle after the encode, because bitmapToPngBytes's second argument probably recycles thumbBitmap itself. Recycling again afterwards would double-free the shared instance; I still need to confirm what that flag does. A test should share a bitmap exactly 150 pixels wide with matching aspect and check that no exception is thrown and thumbData is filled. It should also check that wider bitmaps are still recycled.